Each line-specific ceded premium transaction entity, IMCededPremiumTransaction among them, extends the base bean class directly. Code that wants to handle ceded premium transactions of any line under one type cannot do so. These entities should be subtypes of the general reinsurance ceded premium transaction type.

Right now IMCededPremiumTransaction extends com.elnovio.pl.persistence.code.BeanBase and implements entity.KeyableBean. It declares its own TYPE reference and link property infos for IMCededPremium and IMCededPremiumHistory. Nothing ties it to the other lines' ceded premium transactions, so generic reinsurance code has no common type to work against. The fix is to make its superclass entity.RICededPremiumTransaction and keep the KeyableBean interface and the line-specific link properties. BA, CP, GL, PA, WC and BOP get the same change. Related reinsurance entities also get proper parents: the treaty classes extend Treaty, ProportionalRIAgreement extends RIAgreement, and FacExcessOfLossRIAgreement extends Facultative.

These classes follow the entity metadata, so the supertype should probably be declared there so the two stay in sync. I still need to check whether RICededPremiumTransaction already defines fields or properties with the same names as these subclasses, because that would cause shadowing or clashing accessors. A test should confirm that an IMCededPremiumTransaction is an instance of RICededPremiumTransaction. It should also confirm that the IMCededPremium and IMCededPremiumHistory links still resolve through their own property infos.